When the user switches from one remote to another, keys can still send the previous remote's infrared codes. Keys the new remote does not define keep the old codes. The loaded rows also keep growing with every remote opened, and for a repeated key the last loaded entry decides the code. After a remote is chosen, only that remote's codes should be in effect, and keys it lacks should send nothing. Without this, a button on one device's screen can fire a code meant for another device.

Today `getDecodeds` starts a background thread that runs `queryRemoteValueAll(type_id, index_id)` and appends the result to `remoteCodeBeans`, a list that is never cleared. It then posts `CMD_SET_DATA`, and the handler calls `setDecoded`, which walks every entry and assigns `decodeNumN` by remote id. This causes two faults. Rows from earlier remotes stay in the list, so for a shared remote id whichever row comes last wins, and that row can belong to a different remote. Also, `setDecoded` only assigns the ids it finds, so a `decodeNumN` that the new remote lacks keeps its old value.

I want `getDecodeds` to null out all of `decodeNum0` through `decodeNum23` on the calling thread before it starts the query. I could instead reset them inside `setDecoded`, but then the previous remote's codes would stay live until the handler runs. Clearing them up front means nothing is sent until the new codes arrive. The existing comment already warns that the fields can be null right after the call returns, so callers probably cope with null already; that is worth a check. For the list, I assign the query result to `remoteCodeBeans` rather than calling clear and then addAll. This keeps only the current remote's rows, and the list the handler reads is replaced as a whole rather than changed in place. If the query returns null or an empty list, `setDecoded` assigns nothing and the fields stay null. The comments on the field and in `setDecoded` need updating to say this.

A test should load remote A, then load remote B, which lacks one of A's keys. After the handler runs, that key's field should be null, and the list should hold only B's rows.